The fragments that show stories, comics, champions, videos and match records call getLifecycleActivity() to get their host activity, and that call keeps these classes from building against the Fragment class in use. They should get the host activity the standard way, so the project compiles and they keep working the same.

In ShortStoryFragment, getLifecycleActivity() is used twice. It supplies the context for the three-column GridLayoutManager, and it is the source for the Intent that opens UniverseShortStoryActivity with the "shortStoryKey" extra. The class extends Fragment, and the method Fragment offers for its host is getActivity(). getLifecycleActivity() is probably not a member it can rely on, and since every sibling fragment uses the same call, I read this as one broken call pattern rather than a local bug. I will swap in getActivity() and leave the rest alone. I could pass getContext() instead, which the code already uses for the background color, but getActivity() keeps the same activity type in every spot. That matters where RecordFragment casts it to PPActivity and SearchMainFragment casts it to SearchMainActivity.

The same swap has to happen in ComicFragment, ChampionFragment, VideoFragment, RecordFragment, ChampionTierFragment, TimeLineFragment, RegionFragment, MainMenuFragment and SearchMainFragment, plus any other caller a project-wide search turns up. One edge case is that getActivity() returns null once the fragment is detached, so a click that arrives late could fail. I will not add new guards in this change. A test should check that each grid still sets the same column count and that tapping an item starts the right detail activity with its key extra.